DialogShowRouter keeps whatever each dialog branch needs in a field called url. In practice that field holds a HashMap, a view binding, a String, an AbsEntity or a ParseUrlHolder, depending on showId. The Javadoc even warns readers that the name is misleading. Anyone reading the onShow switch, or calling the constructor, is pushed to assume a URL where there usually isn't one. Please give the field and the matching constructor parameter a name that reflects what they hold, so the class describes itself honestly. Behaviour and argument order must stay exactly as they are.

Right now DialogShowRouter holds four final fields: showId, host, dialog and url. The constructor takes host, dialog, url and showId, in that order, and assigns each one. In onShow, the switch on showId casts host, dialog and url to whatever that branch expects. Branch 0 passes url to MovieDetailsActivity.bindDialogButtons as a HashMap. Branch 1 passes it to LanzouFolderActivity.onDialogShow as a DialogTextBinding. Branch 2 reads it as a String for DialogOptionListener. Branch 3 reads it as a ParseUrlHolder for ShareMenuClickListener. Branch 4 passes it to DownAdapter.callBindDialogButtons as an AbsEntity. Branches 5 and 6 cast it to DialogMusicPlayBinding for SlideSheetCallback and MusicPlayAltCallback. The default branch passes it to SniffAudioFragment.onDialogShow, also as a DialogMusicPlayBinding.

The trouble is only the name. At most one branch has anything to do with a URL, and even there the value is a holder, not a URL. The field's Javadoc opens with "Despite the name", which means the code is already apologising for itself. The Javadoc on showId and host also refers to "url" as one of the Object-typed slots, so those comments repeat the misleading name.

I'll rename the field and the constructor parameter to payload. It is generic enough to cover a map, a binding, a string, an entity or a holder, and it says the value is branch-specific data. I'm not splitting the class into typed listeners, one per showId, and I'm not adding typed factory methods. That would be the bigger cleanup the Object-typed design invites, but it changes every call site's shape, and the request is only about naming. I'm also keeping the constructor's argument order, with showId last. Callers pass arguments by position, so a pure rename of the parameter is invisible to them, while reordering would silently swap meanings.

Besides the field, the parameter and the assignment, I need to update every read of this.url in onShow, which covers all eight branches. I also need to fix the three Javadoc comments. The showId and host comments should refer to payload. The field comment should drop "Despite the name" and simply say it carries whatever the branch needs. The comment about argument order stays correct.

The field is public, so other code in the project could read router.url directly. Before finishing, I still need to search for any such access outside this class. If I find some, it must be renamed too, or the build breaks. Constructor callers are unaffected because Java parameter names don't appear at call sites. If the class is reached through reflection by field name, which seems unlikely, that would also need a look.

Behaviour shouldn't move at all: the same casts, the same branches and the same listeners attached to the same buttons. A test should build routers for a few showId values with payloads of the expected types and check that onShow hands the exact payload object through to the listener or callback. It should also assert that the public field is reachable as payload and holds the constructor's third argument, with showId still taken from the fourth.